The Compose content lambdas in the sign-in and settings screens still use placeholder parameter names such as `obj`, `obj2`, `obj3`, `i` and `mutableState`. In `DropdownItemsContent` this means the reader has to work out from casts which argument is the dropdown scope, the composer or the change flags, and what the constructor's int selects. I want these parameters to read for what they are, with no change in behaviour, so the code is easier to review and maintain.

`DropdownItemsContent` implements the three-argument `j2.f_2` interface. Its `j` method switches on `kind`. In both branches it casts the first argument to the dropdown menu scope `q.t_2`, the second to the composer `H.q_2`, and reads the third as an int of changed flags. It then checks that the scope is non-null and skips recomposition only when `(changed & 17) == 16` and the composer allows skipping. The constructor takes `H.e0_2 mutableState` and `int i` and stores them in the already meaningfully named fields `menuState` and `kind`.

The fix is a pure rename. The `j` parameters become `scopeArg`, `composerArg` and `changedArg`. The constructor parameters take the names of the fields they fill, `menuState` and `kind`. Once the parameter shares the field's name, the assignments must use `this.`, which the code already does. I am keeping the generic `Object` types and the casts, because the interface method signature fixes them. I am also leaving the existing local names like `dropdownMenuScope2` alone to keep the change small.

The same naming applies to the sibling content classes: `ButtonIconContent`, `BlogPostCardContent`, `FormContent` and `AccountSettingsContent`. The two-argument `l` methods take `composerArg` and `changedArg`, so the whole family reads consistently. No caller changes, because Java parameter names don't affect call sites. The main risk is a missed reference to an old name, which the compiler would catch. Existing UI tests for the sign-in dropdown rendering the domain list should still pass unchanged, and that is all a test needs to confirm.